The observer adapter for the main and timer screens no longer fits the rest of the app. It imports view bindings from a bare `databinding` package instead of the app's generated binding package. It refers to a time-signature holder, binding fields and view ids that the current layouts and fragments do not expose. The timer branch still writes a milliseconds value into a single time field, while the timer screen now has separate hours, minutes and seconds fields. I want the adapter to build against the current bindings and layouts. The main screen's time-signature button and the timer's minutes field should update correctly.

Today, in branch 0 the adapter takes a MainFragment and a holder of type j6.u_2, whose meaning is unclear. When the bottom time-signature number changes, it sets that number on the metronome. It then rebuilds the label from the current top number plus the new bottom, caches the string in the holder's h field, and pushes it to fragment.binding.timeSignatureButton. The timer branch hides the cursor on timerBinding.timeInput. It then fills that field with androidx.navigation.fragment.b_2.g applied to the view model's milliseconds. Both bindings come from a package called just `databinding`. The binding classes are generated under com.metroapps.modernmetronome.databinding, and the layouts now name the button timeSignatureCustomButton and the minutes field timerMinutesET. So none of these references line up anymore.

The sibling observers show the shape to follow. MainFragmentValueObserver and ActionCallback already take a kotlin.jvm.internal.Ref.ObjectRef for the time signature and write its element field. They use the real binding package. The new SecondsObserver fills timerSecondsET from getSeconds() through UtilsKt.twoDigits, with the cursor hidden first. The matching fix here is to switch the holder to Ref.ObjectRef and write element. I read the binding through fragment.getBinding() instead of a raw field, target timeSignatureCustomButton, and have the timer branch write twoDigits(getMinutes()) into timerMinutesET. I could keep a milliseconds-based formatter and split its output in the view. That would leave this branch disagreeing with the per-field observers, so I am mirroring the seconds observer instead.

The rest of each branch stays as it is. Branch 0 still casts the emitted value to Integer and sets the bottom number before building the label. A null value would still fail at the string build or the setter, as the existing comment says. The timer branch still reads from the view model rather than the emitted value. Every constructor that passes a holder into branch 0 has to supply a Ref.ObjectRef now; the MainFragment call sites probably need a look. MainFragment must offer getBinding(), and the timer view model must offer getMinutes(). Any remaining users of the old `databinding` package elsewhere probably move in the same way.

A test should pin several things. A top number of 3 with a new bottom of 8 should give "3/8", both in the holder's element and on the custom button's text. The metronome's bottom number should be updated before the label is built. For the timer, an emitted change should hide the minutes field's cursor. The field should then show the view model's minutes through twoDigits, probably padded to two digits, whatever value was emitted.